In the chart's yearly sun and moon rows, a day on which the body neither rises nor sets is always drawn empty. At Tromsø the midnight-sun days look exactly like the polar night, and a moon that stays up all day near its northern standstill looks like one that never rises. Those days should be drawn as a full row when the body stays above the horizon and as an empty row when it stays below. The milky-way row's judgement of whether the sun is already below −18° should also be correct.

Each row in buildChartData passes sunrise.time and sunset.time straight to drawDaylightRange, once for the DaylightCalculator and once for the MoonPosition. When both events are null there is nothing to draw, so every circumpolar day becomes an empty row. The times alone cannot tell "up all day" from "down all day". The missing fact is the body's position on that day. Both classes appear to share SunTimesCalculator, which exposes dayStart and current.position, so one helper can decide this for the sun and the moon alike.

I plan a small drawBodyRow. If both events are null and current.position.longitude is above 0, the field that holds the altitude here, it draws from dayStart with a null end, which drawDaylightRange probably runs to the row's end. Otherwise it passes the event times through unchanged, so days with only a rise or only a set are handled as before. I still need to confirm that current corresponds to the day's start, and that a 0 threshold rather than a refraction-corrected one is good enough for a whole-day case. While reading the milky-way code I noticed that isDaytime compares computePosition(...).longitude, which is in radians, against −18 degrees. That test is always true, so I convert the value with Math.toDegrees before comparing.

The Tromsø test should pin several things. The midsummer rows must be set across the whole width, and the December rows must stay empty. March must keep its span. In the moon bitmap, the 12 January row must be full, and the row two weeks later must have no pixel with alpha. The old comment that called empty polar rows intended needs rewriting.